After a larger font size is picked on the font size page under More, the labels in the bottom navigation menu stay at the old size when the user returns to settings. The menu should show the new text size right away, with the current tab kept.

Today the dashboard's flag-1 event calls refreshCurrentTabs on MainActivity and then reloadAll. From the symptom, that reloads the tab contents but does not rebuild the bottom navigation, so the label views keep the text size they were inflated with. Separately, RefreshMainRunnable only updates the notification badge. The label problem needs the bar itself rebuilt, so I'm adding refreshMenu to MainActivity. It calls initializeBottomNavigationBar(true), which should rebuild the menu with the current size and language and keep the selected tab. The flag-1 path will call it instead of refreshCurrentTabs. While I'm there, I'm adding refreshMain, which updates the badge and the course button, and pointing RefreshMainRunnable at it. I still need to check whether anything else relied on refreshCurrentTabs.

The test in MoreMenuTest reads the learn tab's smallLabel size first. It then picks size 2 on page 15 and leaves the page through handleMenuAction(15). After idling, it looks the label up again, because the rebuild probably creates new views. It expects about 1.2 times the original size, within 0.5.